Several card view adapters name their list field or constructor parameter `articleList` even when the list holds something else. In the types row adapter it holds `DataValue` items, and the local variable in `getView` is called `article`. These names mislead anyone reading or maintaining the adapters. The names should say what each list actually holds, and behaviour should stay exactly the same.

Right now `CardViewTypesRowAdapter` keeps a `List<DataValue>` named `articleList`. It takes that list in its constructor, returns its size from `getCount` and its elements from `getItem`. In `getView` the item goes into a local called `article`, whose `Value` becomes the row's text. Nothing here deals with articles. The name is probably a leftover from copying another adapter, and the same mistake shows up in the keyword, category, category-article, attachment and additional-fields adapters. In those, the parameter is called `articleList` while the field is already named correctly, or the field itself is misnamed.

I'm fixing this by renaming only, not restructuring anything. In this adapter the field and parameter become `dataValues` and the local becomes `dataValue`, and I update the non-null comment in `getCount` to use the new name. The other adapters get matching names, such as `keyWords`, `categoryList`, `attachmentList` and `additionalFieldList`, and any doc comments that refer to `articleList` get adjusted. The field is package-private, so I still need to check that nothing else in the package reads it by its old name. Constructor signatures keep the same types and order, so callers don't change. No new test is needed, because behaviour doesn't change and the project compiling is the real check.